The Android client's migration screen and other game-server pages are loaded over plain http, and the paths for pages such as the cookie-setting view and the coin purchase view are scattered. Move all game-server pages to https and build every page address from the server root, so the endpoints stay consistent and easy to check.

At the moment a touch on the change-message area of the splash view loads the login-id migration page over http, while the top page probably already resolves to the https server root. The cause looks like hard-coded URLs in MainActivity, built separately instead of from one base. I want a single helper on the activity that takes a path and returns the full https address, so that asking for "/" gives TOP. I also want a lookup from the activity's named views to their addresses, so the set-cookie view and the purchase view can be checked without loading them. The other option is to fix each string where it appears, but the same mistake would come back the next time a page is added.

The tests should check that the helper returns TOP for "/". After the splash touch, they should check that the migration page loads over https. They should also check that viewSetCookie and viewPurchase map to /android/set_cookie and /coin/purchase on the https server. Any other code that builds server URLs needs a look so that it uses the same helper.